The helper classes used by ListRoomFragment have names that don't match the fragment: the exit-dialog listeners are named after "OutRoom" and the refresh task is named generically. Rename them so they are clearly tied to the room list screen. Readers should be able to find a fragment's collaborators by name. Behaviour must stay exactly the same.

Right now the exit dialog in ListRoomFragment sets up two buttons. The "cancel" string goes on the positive button with OutRoomCancelListener(this). The "confirm" string goes on the negative button with OutRoomConfirmListener(this, group). onGroupListChanged posts a GroupListRefreshTask(this) to handler. None of these names say they belong to this fragment, and "OutRoom" and "GroupList" are probably shared in spirit with other screens. So I'm giving them fragment-prefixed names: ListRoomCancelListener, ListRoomExitGroupListener (this name states what confirm does) and ListRoomRefreshRunnable.

This is a rename only. The constructor arguments, the button placement and posting through handler all stay the same. The class files themselves have to be renamed too, and I still need to check whether any other fragment uses the old names before I delete them. A test should confirm that confirm still exits the group, cancel still just dismisses the dialog, and a group list change still triggers a refresh through the handler.